In both the new-task wizard and the task settings screen, tapping the custom-date schedule option and then cancelling the calendar leaves things inconsistent. The label still shows the old schedule, but the task is saved with schedule type "2" (custom dates) and no date. A cancelled calendar should leave the previously chosen schedule exactly as it was, both in the label and in what gets saved.

Right now the fourth-option handler in `AddCleanFirstActivity` sets `cleanAddBean.sche_type = "2"` as soon as it is tapped, before the calendar opens. The code comment already admits that the label only changes once a date is picked. `TimingCleanSettintActivity` does the same with `cleanModeBean.sche_type` in `fourClick`. The type therefore commits too early. I could try to reset it on dismiss, but that would mean remembering the previous value and hooking into the cancel path. It is simpler to set type "2" where the date and label are set, inside the calendar dialog's pick callback. Then type, date and label can only change together. The settings dialog is built once, and the callback lives inside it, so moving the assignment there still covers every later opening.

For tests, the shared wizard helper `queued()` moves up into `TimingTestBase` so the other timing tests can use it. On the way through step 1 it opens and cancels the calendar. This test then checks that the saved task still has `sche_type` "0" ("once"), since the helper never picks another schedule. `TimingCleanTest` gets the same check for the edit screen: a calendar opened and cancelled after picking option three must keep that choice.